The prospect offers screen no longer builds against the current shared UI components. Several of them now expect different argument names: the login call-to-action config, the quick-action model, the newsletter signup labels, the Erica banner carousel and its item data, and the prospect offer card config. The screen still passes the old names, so compilation fails. The screen should build again and look and behave exactly as it does now: same strings, images and banner data, and the same placeholder click handlers. Other screens that use these components need the same fix.

Today `ProspectOffersScreen` builds each section by passing named arguments to shared components. `LoginCTAConfig` gets `subtitle`, `ctaLabel` and `onCTAClick`. Each `QuickAction` gets `iconId` and `label`. `NewsLetterSignupLabels` gets `heading`, `usageTerms` and `signupCTA`. In `EricaBannersSection`, `EricaCarousel` gets `onBannerClick` and `ericaBannerCarouselData`, and each `EricaCarouselData` gets `imageUrl`. In `OffersSection`, `ProspectOfferCardConfig` gets `imageUrl`. These names no longer match the component signatures, which now use `description`, `buttonLabel`, `onLogin`, `icon`, `name`, `title`, `usageTermsCheckbox`, `signupButton`, `onItemClick`, `ericaCarouselDataList` and `image`. Every call breaks on an unknown parameter name.

The cause is probably an API rename in the component layer. It seems to have been applied across that layer, since button, navigation item, icon, short message and offer card configs used elsewhere have moved to new names as well. I could add deprecated overloads or aliases with the old names to the components. That would spread the cost, though, and leave two vocabularies in use. The renamed parameters are clearly the intended API, so I update the call sites. I keep named arguments rather than switching to positional ones, so that the next reordering can't silently swap two `String` parameters such as title and description.

This is a pure rename at the call site, so the values must carry over one for one. The subtitle string goes into `description` and the button string into `buttonLabel`. The heading string goes into `title`. The annotated label from `buildAnnotatedUsageTermsCheckboxLabel()` goes into `usageTermsCheckbox`. Banner and offer images still come from `it.image` and `offer.image`. The `id`, `cmsKey` and `deepLink` mappings stay as they are. The login, quick-action, carousel and offer click handlers stay empty lambdas, because wiring them up is separate work. The signup fields that read from `newsletterSignupState` are untouched.

The same renames reach beyond this screen, to `ChatSupportCard`, `SomethingWentWrongCard`, `ConfirmationCodeInput`, `SuccessScreen`, `ProductOffersStickySummaryBottomBar`, the address and filter singletons, and `DetailsNavigationItemCard`. Those need careful review, not mechanical substitution. Where a parameter's meaning changes and not just its name, an enabled flag becoming a disabled flag for example, the value passed may need to change too. Where two old parameters map to one new name, the call won't compile until the mapping is sorted out. I'll check each of those against the component signatures rather than assume a straight rename.

For verification, the first bar is that the module compiles. Beyond that, a UI or screenshot test of the prospect offers screen should show three things. The login card shows the title, subtitle and button strings in the right slots. Both quick-action cards render `offercard_img` with their own labels. The newsletter form shows its title, description and usage-terms checkbox label. A test of the loaded banners state should check that each banner's image URL reaches the carousel item. An offers test should check that each card's image and icons still render.